The home screen opens some web pages, such as the idiom game, with a custom toolbar colour and with sharing turned off. The page request it uses cannot carry either setting, so that call cannot be written and the toolbar always uses its default colour.

Today the page request holds a url, title, toolbar and status-bar flags, a target class and a bottom tab name. Its JSON config has three parts. The toolbar part holds the title and toolbarStatus (0 when shown, 1 when hidden). The statusbar part holds isPenetrable. The button part holds hasBack and hasClose. `BaseHomeActivity` is switching from `WebPageParams` to this class, probably the `model.PageRequest` it imports, and it chains a bar colour ("#4e01d3") and a share flag onto the title and url. I need chaining setters for both that return this.

The colour goes into the toolbar object as toolbarBgColor, and only when it is non-null, so pages that set no colour keep exactly the toolbar JSON they get now. The page config has no share key, and I won't invent one. The share flag is just stored, with a comment saying so. A test should check that toolbarBgColor appears with the given value when a colour is set, that it is absent otherwise, and that the statusbar and button parts stay the same.